The language and intro screens route their callbacks through helpers with vague names like buildFirstLayout, buildSecondLayout, handleStringResult and buildIntroValue. These names hide what the helpers do, namely show or hide the native ad container, handle page events and navigate. They should be renamed to say what they do, so the ad and navigation flow is easier to follow and maintain.

LanguageFragmentSupplier's invoke switches on kind. Kind 0 calls LanguageFragment.buildFirstLayout and any other value calls buildSecondLayout, with the same fragment and layout each time. Neither helper builds a layout. The first sets the container to View.VISIBLE when the native ad has loaded. The second sets it to View.GONE when there is no ad (failed, Pro, off or offline). The names hide that, so I'm renaming them to showAdContainer and hideAdContainer. Behaviour and the kind mapping stay exactly the same.

Because the helpers are @JvmStatic companion functions called from Java, every call site has to move with them. That means this supplier, and in IntroFragment the renames of handleStringResult to onPageEvent and buildIntroValue to navigateTo. Those last two touch IntroFragmentBackPressedFunction, FragmentResultSupplier and the pageEvents doc comment. I'm renaming rather than adding wrappers so that no stale names are left behind. A test should pin down that kind 0 leaves the container VISIBLE and any other kind leaves it GONE.